The search results on the ecological screen have two problems. If the server returns any null field for a result, the app crashes while building the result entries. Also, when the user scrolls to load more and a later page comes back empty, every result already on screen disappears, not just the empty page. Results with missing fields should still show, with the missing parts left blank. An empty later page should keep the rows already loaded. An empty first page should still clear the list. This should hold for every result category, matching the blog and job-request detail screens.

Each result category in EcologicalFragment parses the response the same way. It walks every map entry, checks the key with a chain of `s.equals(...)` comparisons, and calls the matching setter with `value.toString()`. No branch checks `value` for null. So a single null column in any row throws a NullPointerException in the middle of parsing, and the user loses the whole page over one empty field. The existing comment already admits this.

The second problem is in the callbacks that receive a page. If the parsed list is non-empty, it is appended to `list` and the adapter is notified. Otherwise `list.clear()` runs without conditions. That is right for a fresh search with no hits. It is wrong when pagination hits the end and a later page comes back with nothing, because the rows already loaded get wiped. `count` appears to be the page counter, with 1 meaning the first page, so the clear should only run when `count == 1`. The adapter still needs to be notified either way.

For the null case, I could put a null check inside every branch, or stringify with something like `String.valueOf`. `String.valueOf` would turn null into the literal "null" and show it in the UI, which is worse than leaving the field blank. Checking in each branch means touching dozens of lines. Making a null check the first link of the existing if/else chain handles every key at once, leaves the field at its default, and keeps the structure as it is. The blog detail screen (FourFragment) gets the same guard, so all the screens behave alike. One result of this: in the blog branch, `corp_or_pers_num` fills two fields and a later `corp_tn` key may override it. If either value is null it is now simply skipped, so the non-null one wins regardless of order. That seems fine.

The change is repeated work across six parsing loops and six "empty page" branches in this fragment. I need to check that every copy gets both changes, including the branch where only `corp_or_pers_num` is handled. The detail screens for blogs and job requests (FourFragment, FifthFragment) have the same clear-on-empty logic and get the same `count == 1` guard, with their comments updated. I should also look at whether `count` is reset to 1 when a new search starts in each category. If it is not, an empty first page of a new search would leave stale rows. That probably already works, since other paging logic depends on it, but I will check it.

Edge cases include a row where every value is null. It now produces an entity with everything unset, and that entity is still added to the list. I accept that for now, but the item layout should tolerate empty strings or null fields. A null map entry itself (`m_` being null) is a separate issue that this guard does not cover.

A test should feed a response row containing a null `base_name` (or any key) and assert that parsing finishes, the other fields are populated, and the null field stays unset. A second test should load page one with rows, then deliver an empty page with `count` greater than 1, and assert that the list keeps its rows. A third should deliver an empty page with `count == 1` and assert the list is cleared.